On the location favorites screen, a recent item's options should appear under the item. Today nothing draws them. They should show each option with its summed quantity and portion, then the left-out ingredients as "No …". They stay on one line until tapped, then expand, so customers can see what their reorder contains.

LocationFavoritesContent delegates kind 1, a recent item's options, through D_2.t, and today D_2 has no such entry. D_2 holds only small helpers like A0, which checks a packed offset. So the recent item's options have no renderer. The Kotlin side gets a RecentItemOptions composable. It takes the options, the removed names, a modifier, the expanded MutableState, the click handler, the item, a quantities map, the composer and the changed flags. It builds the lines, joins them with newlines when expanded and with commas otherwise, and caps the text at one line with an ellipsis while collapsed.

I keep t as a thin static forwarder. It passes the arguments in the same order and does no logic of its own, so the formatting stays in one readable place. The parameters stay loosely typed (List, Map, Object) to match what the caller probably passes. A test should check several things. Quantities above 1 get the "N x " prefix. A missing entry in the quantities map falls back to the option's qty. Removed names come last, and a tap hands the item to onClick.